In our base support activity, `showHideFragment(showFragment, hideFragment)` ignores its `hideFragment` flag. It always goes through the fragmentation delegate's show/hide path. Callers passing `false` expect the target fragment to become visible while the current one stays visible, and today it doesn't.

Right now `showHideFragment(ISupportFragment, boolean)` forwards straight to `supportDelegate.showHideFragment(showFragment)` and drops the boolean. So a caller that passes `false` still gets the delegate's behaviour, which probably shows the given fragment and hides whatever it considers currently shown. That breaks any screen that wants to reveal a fragment without hiding the other one. When the flag is true I keep the existing delegate call, so that path behaves exactly as before. When it is false I skip the delegate and run a plain transaction on `getSupportFragmentManager()` that only calls `show` on the fragment.

I considered the delegate's two-argument overload, but the current call is single-argument and I'm not sure the library has an overload that skips hiding. A direct show-only transaction makes the intent unambiguous. It needs a cast to `androidx.fragment.app.Fragment` and an import. That cast assumes every `ISupportFragment` passed in is a real Fragment, which holds for this library's fragments but still deserves a look at the call sites. I use `commitAllowingStateLoss` so that calling this after `onSaveInstanceState` doesn't crash. The cost is that the show may be lost if state has already been saved.

A test should check two things. With `false`, the target becomes visible and the previously visible fragment stays shown. With `true`, the old fragment is hidden.